When a promo undo action fails, the promo host screen currently shows a generic message-filter fragment built from the failure's title and description. That screen is not meant for promo failures. The failure should instead appear on a dedicated undo-promo failure screen inside the promo flow, still showing the same title and description.

The promo host pops its child back stack to the root with popToRoot, then replaces fragment_container with FilterMessageFragment.create(pageTitle, pageDescription). That fragment is imported from a separate messages package and is unrelated to promos, which is probably why the failure state feels wrong. The fix is to use UndoPromoFailureFragment from the subscription promo failure package. It is built through its newInstance factory with the same title and description. The pop-to-root and replace-then-commit sequence stays as it is, so only the destination fragment changes.

I replace the import rather than keep both, because nothing else here probably uses FilterMessageFragment. I still need to check that. I also need to confirm that newInstance takes the two strings in the same order and reads them from its arguments. A test should check that after the failure path runs, fragment_container holds an UndoPromoFailureFragment and the back stack sits at the root.